The geodetic correction action in the VISAT plug-in still declares locals left over from an abandoned second orthorectification pass and an unused data-copy flag. They never affect the result and only clutter the code and draw compiler warnings. Remove them without changing the computed corrections.

In the action handler, `copyData` is set to false right after the orthorectification check. Inside the worker, `ortho2DeltaXBand`, `ortho2DeltaYBand`, `orthorectifier2` and `ortho2CorrPixelPos` are declared next to the live `orthorectifier` and the pixel and geo position holders. They look like leftovers of a second correction path. Before deleting them I still need to search the rest of the method for any read or assignment. If one exists, deleting the declaration breaks compilation, and I would have to remove that use or reconsider. I am not going to revive the second orthorectifier. The corrections come entirely from the single `Orthorectifier` built with the width, height, pointing, DEM and 100.

The edge case is a variable that is written but never read, for example `orthorectifier2` being assigned later. That assignment goes too, as long as nothing depends on what it produces. There is nothing new to test. The existing corrector output for a product should be identical, and a clean compile without unused-variable warnings confirms the cleanup.